The list fields in the dictionary HTTP beans, such as ExamInfo's question types, get their list serializers from an unclearly named helper, D2.b_2, or from an in-project ListFieldSerializer. Other beans name the list serializer differently. All of them should use the kotlinx.serialization list serializer so the bean code is consistent and readable.

Right now ExamInfo.childSerializers holds null in slots 0, 2 and 3. Slot 1 holds new D2.b_2(QuestionTypeInfoSerializer.instance). The doc comment says b() uses IntSerializer.INSTANCE for the int fields, so only slot 1 matters. D2.b_2 is an opaque name. Sees, Entries, BasicEntries and several other beans wrap their element serializers in the same thing. Synonym and Collins use serialimpl.ListFieldSerializer for the same job. I want every bean to build its list element serializer with kotlinx.serialization.internal.ArrayListSerializer around the element serializer. That means one recognisable list serializer everywhere. I could rename or wrap D2.b_2 instead, but that keeps a second local class for something the library already provides.

In ExamInfo this is only an import plus the slot 1 constructor. The null slots and the array length of four stay the same. The same edit has to go to every other bean with a list field, and BasicEntries' comment mentions D2.b_2, so it needs updating. Whether D2.b_2 or ListFieldSerializer still has other callers needs a look. A test should decode and re-encode an ExamInfo that has a non-empty question type list. The elements must round-trip unchanged and the descriptor must still come out as a list.